Photos taken with geotagging on get wrong locations in the southern and western hemispheres. Their coordinates come out mangled or placed in the wrong hemisphere in the saved EXIF data. A gallery or map reading the photo should get back the real position, sign included.

When `settings.geoTag` is on and `lastLocation` is known, the save code writes `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` from `formatGpsCoordinate` applied to the raw signed degrees. It never writes the reference tags. EXIF stores each coordinate as an unsigned degrees/minutes/seconds rational, and the hemisphere belongs in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. So a negative value either produces an odd rational string or, with no reference tag, gets read back as north or east. I pass `Math.abs` of each coordinate to the formatter. I set the latitude ref to "S" when the latitude is below zero and "N" otherwise, and the longitude ref to "W" when negative and "E" otherwise. Zero counts as N or E, which is the usual choice. I don't want to make `formatGpsCoordinate` strip the sign itself, because its job is just the rational encoding.

The test should keep the existing positive-coordinate assertions on the exact rational strings. It should then simulate a fix at -10.515625 and -20.25, take a picture, and check that `ExifInterface.getLatLong` returns those negative values within a small tolerance. That proves the magnitude and the ref tags agree when read back.